The coin page test should get its toast check from the game host, where login now lives too, instead of from the user-center helper. It should also leave the H5 pay page by its back control, so the recharge flow follows what a player actually does.

The user-center helper `Center` is shrinking. Its `open()` no longer walks through the agreement, permissions and guest quick-login dialogs. It calls `host.login()` and keeps the storage setup, `showCenter`, the settle and the `started` lookup. The toast lookup is host-level rather than center-level, so it now comes from `GameHost`. This test statically imports `toast` from `Center`, and that import has to follow the helper to `GameHost.toast`, the same as in the sibling test classes. The other static imports from `Center` stay as they are.

In the recharge flow, the test marks the order paid on the server and then closes the pay page by tapping `R.id.iv_close`. The player leaves that page by the back control, so the tap goes to `R.id.iv_back`. I should still check that the layout probably has that id. What the test pins down stays the same: after returning and switching from the activities tab to the welfare tab and opening the banner, the paid first recharge shows up in the center.